The two Room migrations in GNCSNotificationDatabase build their SQL in StringBuilder locals called sb, sb2 and sb3. The numbered names say nothing about which statement each one holds: the row copy into notification_info_temp, the drop of notification_info, or the rename of the temp table. This makes the migrations harder to read and review, and a slip between builders would be easy to miss. Each builder should have a name that states its statement. The SQL text and the order of statements must stay exactly as they are, because these migrations run against users' existing databases.

Both migration objects in GNCSNotificationDatabase follow the same steps. Each creates notification_info_temp with the full column list, using cacheKey as a TEXT NOT NULL primary key. Each then runs three statements built in StringBuilder locals. The first is an INSERT INTO notification_info_temp with an explicit column list, SELECTing the same columns from notification_info. The second is a DROP TABLE of notification_info. The third is an ALTER TABLE that renames notification_info_temp to notification_info. The builders are named sb, sb2 and sb3, so a reader has to read each one's appends to learn what it builds.

The cause is nothing more than naming. Nothing fails at runtime. But the first migration carries comments about ordering: the INSERT and SELECT lists must match in order, `when` is quoted because it is an SQL keyword, and the drop must come before the rename to avoid a name clash. Those comments sit next to builders whose names do not say which statement is which. The fix I want is to rename the locals after their purpose: copySql for the INSERT…SELECT, dropSql for the DROP TABLE, and renameSql for the ALTER TABLE…RENAME. I will apply the same three names in both migrations so the blocks stay alike and read the same way.

I am also weighing a bigger cleanup. The appends only join fixed literals, so each statement could be one string constant, or the two migrations could share a helper, since their bodies match apart from the comments. I am choosing not to do that here. Merging the strings changes how the SQL text is put together. A shared helper changes the structure of migration code that existing databases depend on. A rename-only change keeps every appended fragment byte-for-byte the same and is easy to check by eye. I am keeping each variable scoped to its own migrate method. I am also not reusing one builder across statements, because distinct builders make it clear that no leftover text carries into the next statement.

There are few edge cases, since behaviour should not move at all. I need to make sure each execSQL call reads the builder that was just filled. Swapping copySql and dropSql by mistake would drop the table before copying it and lose every notification row, which is the real risk in an edit like this. The comments in the first migration need to stay above the statements they describe. That includes the note that a null or duplicate cacheKey, or a null in any other NOT NULL column, fails the copy and aborts the migration. I am leaving the CREATE TABLE literal and the column lists untouched.

Nothing outside these two migrate bodies needs to change, because the names are local. The same kind of naming cleanup appears elsewhere: ConsumerAdapter's swallowed RemoteException variables become `ignored` instead of `unused`. I am not changing what is caught or dropped there.

A test should pin down that the migrations still behave the same. It would start from a database at the old schema with a few notification_info rows, including one with `when` set and some nullable columns left null. It would run each migration and check that the resulting notification_info has the expected schema and the same rows and values, and that notification_info_temp no longer exists. A second case with rows that break the NOT NULL or primary-key constraints would confirm the migration still aborts as the comment says.